The lucky card presenter talks to its view models' live data through method names that the androidx lifecycle library does not define. It subscribes to the card start, card play and credit streams with MinUpdatesUsability(owner, observer) and pushes credit values with ForkFooterTightening(value). Against the real lifecycle API this does not build, so the presenter never gets card results or credit updates. The presenter should subscribe and publish through the standard lifecycle API, so the lucky card screen builds and still reacts to start, play and credit changes as it does now.

Right now the presenter gets two view models through PaceRoundedAdditional. On cardModel it calls MinUpdatesUsability(activity, observer) on whatever PeldeNo(), FloorRepeatTransmission() and NamedDiamondStatistics() return. On creditModel it calls ForkFooterTightening(...) on the holder returned by MinUpdatesUsability(). It does that once with cost after beginPlay(), and once with a long cast from an int difference when the interrupt dialog path finishes. The observers' onChanged bodies are plain Observer callbacks and are fine as they are.

The problem is the method names on the live data objects. The lifecycle library's LiveData takes observers through observe(LifecycleOwner, Observer), and MutableLiveData publishes through postValue or setValue. The credit view model this presenter uses also imports androidx.lifecycle.RomanCheckedSeparating, a class that package does not have, and that import has to become MutableLiveData. Until these match the library, nothing here resolves. I'm renaming the call sites to observe and postValue.

The code suggests another route: keep the odd names by adding a small LiveData subclass that exposes MinUpdatesUsability and ForkFooterTightening and forwards to the real methods. I'd rather not. It adds a layer whose names say nothing, and every other reader of the lifecycle API expects observe and postValue. One thing to keep straight: creditModel.MinUpdatesUsability() is the view model's own getter, not a LiveData method. That getter name stays, and only the call made on its result changes. I'm choosing postValue over setValue because the view model's own listeners will forward with postValue after the same rename, and it is safe from any thread. The catch is that delivery becomes asynchronous. Two posts made before the main thread runs collapse into the last one. In these click paths only one value is posted per action, so that should not matter, but it is worth knowing.

The same rename is needed in LuckyCardController, in the credit view model's forwarding listeners, and in InviteFriendsActivity's subscriptions. Every other caller of the old names still needs a look, because any one left over keeps the build broken. The (int) narrowing in the dismiss path is a separate concern and stays out of this rename.

A test should register an observer on each of the three cardModel streams with a live activity owner and check that onChanged fires when a value is published. It should also drive both credit paths and assert that the observer of creditModel's holder receives the posted Long after the main looper runs. That pins down the asynchronous delivery postValue brings.